When checking whether a Google Drive folder exists, any response code other than 200, 404 or 409 produces no callback at all. Callers then wait forever or never learn the outcome. Such responses should be reported to the callback as an error, with the status code included.

Right now the folder-existence check calls onIsFolderExists with ERROR only when the result is null. Otherwise it branches on the response code. A 200 gives EXISTS, and 404 or 409 give NOT_EXISTS. Everything else, such as a 401, a 500 or a rate-limit status, falls through silently, and the existing comment even records this. Any caller waiting on the callback to continue the upload flow is left hanging.

The smallest fix is a final else branch that reports FolderStatus.ERROR with a message carrying the response code. I'm reusing the existing ERROR status rather than adding a new one, so callers already handle it. I'll also update the comment so it no longer claims other statuses produce no call. A test should check that 200 still yields EXISTS, 404 and 409 still yield NOT_EXISTS, and that something like 500 produces exactly one ERROR callback whose message includes the code.